Callers of getModel().getArima() on estimation results have to cast the result to SArimaModel each time, even though the model is always a seasonal ARIMA. The redundant casts clutter the code and hide the real type. Callers should get an SArimaModel directly, with no cast.

In DefArimaMonitor, after scaling pvar by m_obj over the degrees of freedom, the code passes rslt.getModel().getArima() to BaseTramoRoutine.calcDefVar with an explicit (SArimaModel) cast. The same cast appears in TramoSeatsModel.getArima, in CalendarEffectTest when building a TramoModelEstimation, and in TramoSeats before seats.decompose. Each one is there only because getArima() is declared with a wider return type. I am assuming the return type of getArima() is being narrowed to SArimaModel, which would make all of these casts redundant. That is probably the cleaner route than wrapping the cast in a helper or leaving each caller to cast. Once the casts go, I can drop the now-unused SArimaModel imports in CalendarEffectTest and TramoSeats.

Runtime behaviour should stay the same, since a cast that used to succeed now just becomes the declared type. I still need to search for other callers that cast the same expression, and for any implementation that returns something other than an SArimaModel. The latter would stop compiling, which is the signal I want. A compile-clean build plus the existing estimation tests, with calcDefVar producing the same variances, should confirm nothing changed.